The directory code is cluttered with casts that no longer do anything. Members taken from principal lists are cast to IDirPrincipal, and there are similar casts on component lookups and map reads. This causes compiler noise and makes the code harder to read. I want them cleaned up with no change in behavior.

In DirRoleMembershipChangeEvent's hashCode, the first entry of getOriginalMembers() and of getNewMembers() is cast to IDirPrincipal. Only toString().hashCode() is then called on it, and that result is XORed in. The cast adds nothing. toString() exists on any object, and the list's get probably already returns IDirPrincipal, since other code that reads from IDirPrincipalList now assigns results.get(0) straight to IDirPrincipal. Removing the cast leaves the hash unchanged. The same null and size guards stay, and the rule that a result of 1 falls back to the inherited hash is untouched.

Suppressing the warning would leave the clutter in place, so removing the cast is the better fix. DirGroupMembershipChangeEvent has the identical pattern and should change the same way. The cleanup elsewhere in the project follows the same idea. A test should pin down that equal events still produce equal hash codes. It should also check that an event with empty member lists, or with null first members, hashes the same as before.